Three requests never tell their caller when they succeed. These are the lottery claim (79.抽奖-抽奖领取), the user cancelling a need (用户取消需求) and the coach cancelling a need application (教练取消需求接单). The server replies to them with an empty object field. The shared response adapter only calls the listener's success when that field is non-null, so these callers get neither success nor fail. The screen can hang, or the user sees no confirmation. These three requests should deliver success even when the body is empty. Every other request should keep its current behaviour.

Every request in this class goes through requestCallBack, which wraps the caller's WYListener in a WYListener of TMRespMsgVO. On success, a null listener is skipped silently. Otherwise the wrapper forwards result.getObject() only when it is non-null. When it is null, the comment says the only trace is a log line, with no toast and no call to fail. That works for requests that always return a payload. It is wrong for replies where an empty object is the normal successful answer. The lottery claim, postDeleteNeed and postDeleteNeedApply all pass a null module class and a raw listener, which signals that they expect no particular body. Their listeners still sit behind the non-null check, so a successful reply is dropped and the caller waits forever.

I could remove the null check for everyone. But many typed callers probably rely on success never handing them null, and they would start throwing on empty replies. I would have to audit each of them, and I'd rather not. Another option is to treat a null module class as the signal. That ties behaviour to an argument the adapter never sees, and it would pull in other requests that pass null for unrelated reasons, which I'd still need to check. An explicit opt-in is narrower. I'll keep the public requestCallBack(listener) signature so its behaviour stays exactly as it is, and have it delegate to a private overload taking an allowEmpty boolean. The condition then becomes object non-null or allowEmpty. Only the three request methods pass true. The overload is private, so no outside API changes.

For edge cases: with allowEmpty, the listener's success now receives null. The callers of these three requests use raw listeners. They probably ignore the argument or only check for completion, but I should look at each call site to confirm none of them dereferences the value. The null-listener branch is untouched, so a missing listener still runs the request and drops the outcome silently. The log-only branch remains for every request that doesn't opt in. I also need to update the comments on these methods and inside the adapter. They currently say an empty object never reaches success, and that will no longer be true.

A test should feed the adapter a TMRespMsgVO with a null object. For the lottery claim and both cancel requests, success should be called once with null. For a request using the plain requestCallBack, success should not be called. A non-null object should still reach success unchanged for both variants.